The clickable span that opens the service agreement or privacy policy stores its selector in a field and constructor parameter named `toast`. It is never shown as a toast: it is a code, "1" or "2", that picks which policy page to open. The misleading name should become a clear one, with no change in behaviour.

`MyClickText` extends `ClickableSpan` and takes an `Activity` and a string, plus an optional `ToPrivate` in the second constructor. In its click handling it compares that string to "1" and "2". "1" starts `WebActivity` with the service agreement title and URL, and "2" does the same for the privacy policy. The string is never displayed, so calling it `toast` misleads anyone reading the class or its callers. I'm renaming the field and both constructor parameters to `code` and updating the two comparisons. I'm leaving the constructor signatures' types and order alone, so callers need no edits.

The existing comment notes that a null code throws inside the try and is swallowed after the callback has already run. I'm keeping that behaviour as it is, because this is a naming cleanup only. Other classes get similar renames at the same time, such as `showPrivateDialog` and `typeNum`. There is nothing new to test, but a quick check should confirm that tapping each policy link still opens the right page.